The Hilt factory for the login validator, and its sibling factories, depend on the opaque types a_2 and b_2.d from the packages jm and zk. Nobody can tell what these are, which makes the code hard to read and maintain. They should rely on Dagger's readable provider and null-check helpers instead.

Right now MultiPlatform_ProvideLoginValidatorFactory implements jm.a_2<LoginValidator>. Its static provideLoginValidator passes the module's result through zk.b_2.d. From how they are used, a_2 probably plays the role of Dagger's Provider interface, and b_2.d the null check applied to @Provides results. The names say nothing about that, so a reader has to guess. I'm switching the factory to implement dagger.internal.Provider and to call Preconditions.checkNotNullFromProvides. Both readable types already exist in Dagger. Keeping the unclear names and only adding comments would leave the hidden dependency in place. Wrapping them in a new type would add indirection for no benefit.

The factory's behaviour should not change. It stores only the module, and each get() asks the module for a fresh LoginValidator with nothing cached. A null result should still be rejected. The same swap has to be made in the other generated factories, such as the PushModule, MobileServicesModule, SettingsModule and migration ones. Afterwards I still need to check that nothing else refers to jm.a_2 or zk.b_2. A test should confirm that get() returns the module's validator and that a null from the module still throws.